Several BattleUnit methods have names that don't match what they do. The value TileMask uses when marking skill targets is called a "bonus", but it appears to be a height-related range. Misleading names make the targeting and movement code hard to follow. Rename them to describe their real behaviour, without changing any behaviour.

TileMask.markTargets and markTargetsAt each call unit.getBonusFor(unit, skill) once, before their grid loops. They store the result in attackBonus and use it while deciding which cells to mark. From how it is used next to cell offsets and tile layers, the value is probably a height allowance for the skill, not an attack bonus. So the name misleads anyone reading the targeting logic. BattleUnit is already being renamed elsewhere for the same reason: the jump and fly animations and the crouch frame, plus resolveItemUse for the item path. I am renaming this method to getHeightRange in BattleUnit and updating both TileMask call sites together so the build stays consistent.

This is a pure rename. The arguments (unit, skill) and the way the result feeds the loops stay the same. I am leaving the local variable attackBonus for now, although it still reads oddly and probably deserves its own cleanup. I still need to search the project for any other caller of getBonusFor. No new test is needed. Existing target-marking behaviour on uneven terrain should give identical masks, and a test should pin that down.